The tutorial animation code in SimpleDialog is harder to read than it needs to be. The five views it animates are fetched with explicit casts to View that add nothing. The two arrays holding the touch icon's hide and show animators are named alpha and alpha2, even though each one also holds scale animators. Please tidy this block so the names say what the arrays do and the noise is gone. The animation must look and behave exactly as it does now. No other files should change.

The tutorial block gets five views by id: the four swipe indicators and the touch icon. Each findViewById result is cast to View, and the variables are typed as View. In the code I'm working in, findViewById returns a View, so the cast is redundant, and the IDE probably flags it. I'll drop the cast and keep the declared type as View, so nothing changes at compile time or at runtime.

The naming problem is in the touch pulse. setTouchHide plays three animators together: scale X and scale Y down to 0.5f, and alpha down to 0.1f, over 200 ms. setTouchShow brings all three back to 1f, also over 200 ms. The arrays passed to playTogether are called alpha and alpha2. That suggests they only fade the icon, when they also shrink and grow it. I'll rename them hideAnims and showAnims to match the AnimatorSets they feed. I considered removing the arrays and passing the animators directly to playTogether, which takes varargs. I'm keeping the arrays so the rename is the only change. The capitalised animator names such as ScaleX1 are also odd, but I'll leave them alone to keep this small.

Both arrays are local and used only in the playTogether call two lines after they are declared, so nothing else in the file or project refers to them, and no other file needs to change. Durations, target values and the setSwipe.playSequentially(setTouchHide, setTouchShow) ordering stay as they are. Since behaviour is identical, there is nothing new for a test to pin down. A manual check that the tutorial dialog still shows the nudges and the touch pulse starting together is enough, along with a clean compile.